The level playthrough test fights a boss that is still standing by stepping toward it and pressing FIRE whenever it is 32 to 48 px ahead. That ignores what the boss is doing. When it teleports, dashes or strikes, the scripted player keeps walking and swinging into it, takes hits, and the run can fail or time out before the results screen. The test should play the boss fight defensively: wait out the boss's dangerous moves, strike only when the boss is in range, and recover from being crouched. That way reaching the results is dependable and does not depend on luck.

Right now, once boss object 21 has a positive anchorSprite, the loop picks one key each tick. It picks LEFT or RIGHT to back off when the distance is under 32. It picks a step toward the boss when the distance is over 48 or the player is not facing it. Otherwise it picks FIRE. It taps that key for 40 ms. The boss's own action is never read, so during the boss's teleport, dash and strike the player is busy pressing keys and stands exposed. The cause is a controller that only knows distance.

I'll read the boss's "action" field first. For states 11, 12, 14 and 16, which I take to be the teleport, dash and strike, the player holds DOWN to crouch, sleeps 30 ms and continues. I need a DOWN code for that: 56 follows the keypad layout of the other constants. Outside those states DOWN has to be released, and RIGHT is released up front so the walking the normal path sets up doesn't carry into the fight. Holding DOWN leaves the player in what I believe is action 88, a crouch. So when action is 88 the next key is UP to stand again, which is the same key the doc comment already uses for the wall and the door. Ordering it before the distance checks avoids swinging from a crouch. I'm also dropping the step forward past 48. The player now waits and fires only when facing the boss within 50 px, so it no longer walks into the boss's reach. Turning still uses a short step toward the boss, and under 32 it still steps back. When no key applies, nothing is pressed and the loop just sleeps 20 ms.

One edge case: if the state numbers or 88 turn out wrong, the player could crouch forever or never stand. The timeout in playToResults still bounds that. The test should still pin down that the results are reached with the boss fight included. The doc comment on playToResults needs to describe this waiting and crouching behaviour.